When a text frame has no graphic properties, TextLoader fails while loading it, because the code that sets vertical alignment and the line rule from autoGrowWidth expects those properties to exist. Such frames should load normally, and these two settings should be left at their defaults.

Right now, after applyFrameMargins and applyParagraphMargins, the loader calls applyVerticalAlignment(textFrame, graphicProps) and then reads graphicProps.autoGrowWidth to pick line rule 2 or 0. The comment there says graphicProps must be present by that point, but nothing enforces it. A frame whose style has no graphic properties therefore hits a null dereference, at least on the autoGrowWidth read, and the frame never loads. I'll put both steps inside a single null check on graphicProps and update the comment to match. Without graphic properties, setLineRule is skipped, so the frame keeps whatever line rule paragraphFormat already had. It does not get forced to 0.

Both steps depend on the same value, so one guard is clearer than guarding each call on its own. applyFrameMargins and applyWrapMode also receive graphicProps. Whether they handle null still needs checking, and this change does not guard them. A test should load a frame with no graphic properties and confirm it loads with its line rule unchanged. It should also check that autoGrowWidth == 1 still gives line rule 2 and other values give 0.